TrainChargeTypeLoader is built against ContextQueryExecutionContext, which its sibling helpers are moving off. It should work directly against the route search condition settings view model. The retry-until-stored loading of the search setting must behave as before.

Today the loader takes a ContextQueryExecutionContext. It reads trainChargeTypeState, loads the search setting through routeConditionUseCase, and loops on compareAndSet until no concurrent write lands in between. Each retry reloads the setting, so a lost race never stores a stale value. Sibling helpers such as UnUseSectionLoader and TimezoneDialogEmitter now take the owning view model directly. So this one should take RouteSearchConditionSettingsViewModel and read its trainChargeType state and routeSearchConditionUseCase. I keep the loop exactly as it is, including reloading inside the do block, rather than hoisting the load out as UnUseSectionLoader does. Hoisting would bring back the stale-value risk the comment warns about.

This depends on the view model exposing routeSearchConditionUseCase as internal, which it now does. trainChargeType must also be reachable from this package as a mutable state flow that supports compareAndSet. Whether it is, and its name, still needs a look. A test should check that a concurrent change during the load forces a retry and that the freshly loaded setting ends up stored.